The repair-progress list reads each step's status text and turns "0" to "3" into a step state. A null status is handled with its own inline check, apart from the project's usual blank-text rule. Null or blank status text should be handled the same way as text elsewhere, and still match no state.

In onBindViewHolder, the adapter takes getStatue() from each StepListBean and switches on it. A null value becomes "" through an inline ternary. The cases "0" to "3" set status, and anything else leaves it at -1. A blank value such as whitespace already matches no case, so the visible result does not change. The problem is that this null handling is a one-off. The same method already passes getStep() through StringUtil.checkStringBlank, and that is probably the project's standard way to turn null or blank text into empty text.

I'll switch on StringUtil.checkStringBlank(statuse) and drop the ternary. That keeps the adapter on one rule, and I'll update the comment to say null or blank both leave -1. I still need to check that checkStringBlank never returns null, because a switch on a null String would throw. I also need to check whether it trims values, which would change how " 1" is read. A test should pin down that null, "" and whitespace leave status at -1, and that "0" to "3" map to 0 to 3.